The purchase-history list item no longer matches the item view it binds to. The view's fields have been renamed, and the bind code still uses the old names, so the build breaks at this file. I want the row to compile against the current view and look and behave exactly as before. That means the same thumbnail, name, purchase date, price, currency icon, colors, hidden option slot and click handling. Shop history should keep working unchanged while the rest of the project moves to the new view names.

The bind method fills a content view field by field. It loads the product image at a width and height taken from two separate dimension resources, so the thumbnail need not be square. It sets the name and the purchase date only when they are non-null. It recolors the label and the date text on every bind, hides the option slot with INVISIBLE so its space stays, sets the currency icon only for a non-zero resource, formats the price only when it is non-zero, and puts the product listener on the root. All of this goes through field names such as thumbnailImageView, itemNameTextView, purchaseDateTextView, labelTextView, optionView, currencyImageView, priceTextView and rootLayout. The item view now exposes those as thumbnailView, nameText, expirationDateText, expirationText, badgeView, priceIconView, priceText and rootView, so this code stops compiling.

The fix is a plain rename at each use site. I could add old-name aliases to the view, but the same rename sweep is being done in other callers, so aliases would only keep two names alive. The new names suggest an expiration layout: the purchase date goes into expirationDateText and the label color goes onto expirationText. I keep mapping the same data into the same slots and do not rework the layout. Whether the label text should say "purchase" is a separate question I still need to check in the view.

Every guard stays as it is: the null checks, the zero checks for icon and price, INVISIBLE rather than GONE, and coloring on each bind. A test should bind an item with all fields set and check the name, date, both colors, badge visibility, formatted price and root click listener. It should then bind with a zero price and a zero icon and confirm both stay untouched.